When switching episodes, the feed's playback loading stops the current player by treating it as the app's own ExoPlayerAdapter wrapper. A player that is not that wrapper makes the stop step fail. Stopping should work through the standard media3 ExoPlayer type, so the old episode reliably stops before the new one loads.

Today PlaybackLoader, before it requests a new episode, casts exoPlayer to ExoPlayerAdapter and calls stop(), then casts it to PlayerControls to clear items. A comment in LoadChapterJob admits these casts throw if the player lacks those types. Tying the stop to the adapter ties this code to a wrapper it does not need; stop() belongs to media3's ExoPlayer. So I'll cast to ExoPlayer instead and drop the now-unused ExoPlayerAdapter import. The null guard and the "stop and clear before loading" order stay as they are, and the PlayerControls cast is untouched.

LoadChapterJob has the same cast and a comment naming ExoPlayerAdapter, so both must change together. Other files in app.home.feed get the same import header, and I'll keep this file in line with it. Whether ExoPlayer is already imported here still needs a look. A test should check that switching episodes stops the old item before the new request, and that an ExoPlayer that also implements PlayerControls no longer throws ClassCastException.